The play-speed toggle in the settings navigation is typed against a generic page-scale model. It should carry the app's real play-speed selection model, the same one the settings list and route content use. Without that, the toggle's state and callback stay out of step with the rest of the settings screen.

ToggleAction is a one-argument Lambda that holds a variant int, an onToggle callback and a state field. Its Javadoc already calls these the play speed toggle and the play speed state, but the field and constructor parameter are typed as PageScale from app.models. The sibling classes are moving to the data models in com.dalvavio.dubokutv.data.models. These are ActionDispatcher, PageScreenContent, PageLazyColumn and the route content lambda, and they now take PlaySpeedSelection in the same slot. If ToggleAction keeps PageScale, whoever builds it with a PlaySpeedSelection will no longer type-check.

I will change only the import, the state field type and the constructor parameter type. Arity 1, variant and onToggle stay as they are, and so does the invoke body unless it depends on PageScale-specific members, which I still need to check. Every place that constructs ToggleAction should already be passing the new type, but I should confirm that. A test should check that toggling passes the expected PlaySpeedSelection to onToggle for each variant.